When a search finds nothing, the TV-show and VOD result pages show zero results, but the search test never checks what message the user actually sees. The empty pages should read "Não foram encontrados resultados." in both tabs, and the test should say so. Screens opened by one search test should also be closed before the next test runs, so tests don't leak into each other.

The no-results test in SearchTest types "zzzz" and waits until both SearchTvShowsFragment and SearchVodsFragment show that query. It then asserts that each reports zero found. Nothing checks the empty-state text, so a wrong or missing message in either tab would pass unnoticed. I'll loop over both fragment classes, fetch each one's page, and compare the text of its R.id.tvEmpty view with the exact Portuguese sentence. I want one loop rather than two copied assertions so both tabs are held to the same string. This depends on the message actually being set by the fragments or their layouts, which I still need to confirm in the other files.

The test starts MainActivity via startPaired and never closes it. I'll add the ClosesScreens rule as an @get:Rule field, the same way InfoPageTest now does, so each test tears down the screens it opened. The rule needs the org.junit.Rule import.

The test should pin the exact empty text for both tabs after the zero counts. Keeping it after the existing count assertions means a failure there still points at the search itself.